The fast scroller's touch listener can't realistically be reviewed or maintained today. It talks to the scroller and its view provider through one-letter fields and methods (m, o, n, e_2, d(), b()) and opaque type names like b.d.a.j.c_2 and b.d.a.j.d_2. Nothing says which value is the drag flag, the handle view or the title provider. Even its own comments have to refer to "e_2". I want the listener and the code it touches to use descriptive names, so anyone can follow the drag-and-hide logic. Touch behaviour must stay exactly the same.

Right now the listener always asks the parent not to intercept the touch. On ACTION_DOWN or ACTION_MOVE it first handles DOWN when a title provider is set: it tells both the bubble behaviour and the handle behaviour to show, if each exists. It then marks the scroller as being dragged and works out a fraction along the track. It passes that fraction to setScrollerPosition and then to the static call that moves the RecyclerView. On ACTION_UP it clears the drag flag. If a title provider is set, it cancels each behaviour's animation manager and starts its hide animator, then returns true. CANCEL and other actions fall through, and the existing test expects false for CANCEL. The only problem is readability, because every member involved has a name that says nothing.

The fix is a rename, without wrappers. I'm keeping the logic as it is and giving the members names that match their roles. The m field becomes dragging, o becomes titleProvider, n becomes viewProvider and e_2 becomes handle. The d() method becomes isVertical() and the static b becomes setRecyclerViewPosition. On the provider side, c() becomes getBubbleBehaviour() and a() becomes getHandleBehaviour(). The type b.d.a.j.c_2 becomes ScrollerViewProvider. The type b.d.a.j.d_2 becomes VisibilityAnimationManager, with cancel() and hideAnimator in place of a() and b, and the behaviour's own a() becomes show(). I could add readable getters on top of the old names instead. But the test already reads the fields directly, and two names for the same thing would keep the confusion alive. So I'm renaming the declarations themselves.

Since this touches declarations, it can't stay inside this file. FastScroller has to expose the renamed fields and the static method. The view provider and the behaviour class need the new method names, and the animation manager needs its renamed method and field. This listener needs imports for ScrollerViewProvider and VisibilityAnimationManager from the viewprovider package. Every other caller of the old names probably needs updating too, and I'll search the project to be sure nothing still uses them.

The edge cases are about keeping behaviour unchanged. The fraction is deliberately unclamped, so a touch outside the track still gives a value below 0 or above 1. I'm keeping that, and setScrollerPosition and setRecyclerViewPosition still get the same value in the same order. The location array is still seeded from the handle's coordinate before getLocationInWindow overwrites both entries, and the comment about that stays accurate. The worked example in the comment (height 1000, handle height 100, offset 450 gives 0.5) only needs the handle's new name. The null checks on the title provider and on each behaviour stay exactly where they are. Only UP is consumed in that branch, and CANCEL still falls through.

The horizontal branch mirrors the vertical one using raw X, widths and location[0]. I'll rename it the same way, so the two branches still read as the same mapping on different axes.

The existing test should keep passing with only the names updated, and that's what proves nothing changed. It should still check the following. DOWN at half the travel range sets the drag flag and puts the handle's Y at about half the range. After layout, row 8 is visible and the first visible row is past 0. A MOVE to the full range puts the handle at the end and makes row 16 the last visible. UP returns true and clears the flag, and CANCEL returns false.